In the function drop action, the quote markers that come back from the profile are held in variables named str2 through str6. These names say nothing about what each one holds, so a reader cannot tell which marker gets passed to the drop script. The sibling drop actions are being given descriptive names, and this one should match them. Behaviour must not change at all.

The code gets an array from SqlStatementUtil.quoteMarkers(info.profile), stores it in str2, and copies entries 0 through 3 into str3 through str6. Only str3 and str4 reach RoutineScripts.dropFunctionScript, together with the fixed "GO" separator and the two boolean flags. The script result then goes back into str1, which earlier held the dialog title. With names like these it is hard to see that the first two markers are the opening and closing quote. I'll rename the array to markers and the four entries to openQuote, closeQuote, secondOpenQuote and secondCloseQuote. Those are the names the sequence, server profile and remote server drop actions are moving to, so the four classes will read the same way.

I'm keeping the reads of entries 2 and 3 even though nothing uses them. They probably rely on the array having at least four entries, and dropping them could change what happens when a profile returns a shorter array. I'll leave str1 and the message variable alone to keep this change small. Nothing about behaviour changes, so a test only needs to show that the generated drop script and the tree-node removal after a successful run stay exactly as they are.